Both the stock and order list tests carry identical private helpers: one counts a list's data rows without the footer, one renders a row, and one reads a TextView's text. The report test has a similar reader. These copies should live in the shared test support so each test stays short and consistent.

StockActivityTest and OrderActivityTest each define the same private rows(), row(int) and text(View, int). rows() returns zero when the adapter is null and otherwise subtracts the footer count from the adapter's count. row() asks the adapter for a fresh view at a position. text() casts a found view to TextView and returns its text. Two of these helpers read the test's list field, so when they move into the shared ErpTest utility class they need the ListView passed in. I make them public static there. That lets callers use static imports, and a call like rows(list) stays close to the old one.

ReportActivityTest has its own text(Activity, id). I keep that signature and have it hand the window's decor view to ErpTest.text, which lets its TextView import go. The two list tests lose their private helpers, and StockActivityTest loses its TextView import. OrderActivityTest probably still needs TextView for the footer hint. The existing assertions cover the helpers: row counts of 5, 15 and 20, the filtered counts, and the row texts and codes.